Player fragments that extend the base player fragment can receive their first visibility callback before their own onViewCreated has finished. At that point overrides read a view model or widgets that are not set up yet, and this can crash or act wrongly. The first visibility update should arrive only once subclass setup is complete.

In onViewCreated the base fragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects playerSharedViewModel.visibleElementId and compares each id with this element's id. That scope runs on Dispatchers.Main.immediate. Because the view lifecycle is already active here, the coroutine probably starts right away, inside super.onViewCreated. If the flow already holds a value, onVisibilityChanged fires before the subclass's onViewCreated has gone past its super call. A subclass override that reads its view model or widgets then hits uninitialised state.

I could require every subclass to set up its state before calling super, but that is fragile and hard to enforce. Moving the collection to a later lifecycle callback would change when visibility gets tracked. Launching with Dispatchers.Main instead posts the start to the next main-loop turn, after the whole onViewCreated chain returns. Collection stays bound to the view lifecycle, and I leave a comment explaining why immediate dispatch is avoided. Subclasses that worked around this may need a look. A test should check that a subclass's override sees its fields already set up on the first emission.